The info dialog's binding base class no longer matches the concrete dialog binding that extends it. Its setter names and its nested header type differ from what the subclass and layout expect, so the build breaks. The base class should line up with them again, so the dialog's title, second title and content can be bound.

Today `InfoDialogBinding` declares the abstract setters `setDescription` and `setButtonText`, and types `headerView` as a `TitleBarBinding`. The concrete subclass `DialogBinding3` does not agree with that. It overrides `setSubtitle` with `@Override`, but nothing in the base declares that method, and it leaves `setDescription` unimplemented. Its `setVariable` also routes variable 12 and variable 18 to `setButtonText` and `setSubtitle`. I am renaming the base setters to `setSecondTitle` and `setContent` and making the subclass match. I think this is better than adding bridge methods or aliases, because the layout variable names probably drive the generated setters, so the names should follow them.

The backing fields `buttonText`, `description` and `title` stay as they are, because the subclass writes `this.buttonText` and `this.description` directly. `setTitle` is unchanged. The nested header is probably a `StateButtonsBinding` in the layout, so I am changing the field, the constructor parameter and the comment together. Every caller that builds this binding, and any inflate or bind helper, still needs a look so that it passes that type. A test should pin down three things. First, variable 12 reaches `setContent`, stores the value in `buttonText` and sets dirty bit `0x4`. Second, variable 18 reaches `setSecondTitle`, stores the value in `description` and sets bit `0x8`. Third, the header the binding holds is the `StateButtonsBinding` that was passed in.